The top bar for an article and the dropdown it opens still type the navigation controller as the opaque `s1.z_2`. The screens around them, like the scaffold, the tab content and the source and reading-list screens, are moving to `navigation.NavHostController`. Because the top bar is typed differently, the same controller is passed under two names and its role is unclear. The top bar should take the same NavHostController type the rest of the screen passes in.

Right now TopBarContent's kind-0 constructor takes its last parameter, filterState, as `s1.z_2`. When it builds the dropdown, it casts filterState back to `s1.z_2` before handing it to ArticleDropdownMenu. ScaffoldContent constructs TopBarContent and passes its navController into that slot, and ArticleDropdownMenu stores that value as its navController field. So the value is the navigation controller, and it should carry that type along the whole chain. I am retyping the constructor parameter to `navigation.NavHostController` and changing the dropdown cast to match. I am keeping the parameter name filterState and updating the Javadoc. Renaming would also touch the stored field and the other kinds, which I want to leave alone for now.

This only works if the other files change in step. ScaffoldContent has to cast to NavHostController when it builds TopBarContent, and ArticleDropdownMenu's constructor and field have to accept it. Otherwise the constructor calls on either side of TopBarContent fail to compile. I still need to check whether any other caller or kind of TopBarContent relies on the old type. A test should open the article dropdown from the scaffold and confirm that navigation actions reach the same controller with no ClassCastException.